The student homework screen is out of step with the shared UI kit and the state types it reads. It still passes the old parameter names to the page-width modifier, the search field and the filter chips, and it calls the loading and overdue checks as functions. Those pieces now appear to be plain properties. The screen should be brought in line with the current kit and model APIs so the module builds again. Everything the user sees on the homework list must stay the same: loading, empty state, search, subject chips and overdue labels.

Today StudentHomeworkScreen shows the loading skeleton when `uiState.homeworkList.isEmpty() && uiState.isLoading()`. It caps the list with `Modifier.pageWidth(maxWidth = 720.dp)`. It builds the search box as `KitSearchField(value, onValueChange, placeholder)` and each subject chip as `KitChip(label = …)`. HomeworkCard calls `homework.isOverdue()` twice: once to pick the due text and once to choose between the error colour and the medium text colour. Other screens being written or reworked alongside this one already call `pageWidth(720.dp)` positionally, read `uiState.isLoading` as a property and pass `KitChip` its text first. So the kit and state shapes have probably moved on, and this screen is one of the stragglers.

The fix is to update the call sites, not to add compatibility overloads or old-named wrappers in the kit. Keeping both spellings alive would leave two ways to call every component, and the kit is clearly being normalised. Concretely, `isLoading` and `isOverdue` become property reads. `pageWidth` takes `max`. `KitSearchField` takes `query`, `hint` and `onChange`. `KitChip` takes `text`. I'll use named arguments at these sites rather than positional ones, unlike the neighbouring screens. That makes a future reorder of parameters fail loudly instead of silently swapping the hint and the query. It is worth checking that the search field's `onChange` still hands back the full new string, so `queryState.value = it` keeps its meaning.

Behaviour has to be preserved exactly. The skeleton branch must still come before the empty-state branch, so an in-flight first load never flashes "no homework", while a non-empty list stays visible during a refresh. The "All" chip is selected when `subjectState.value == null`. Tapping an already-selected subject chip clears the filter back to null instead of re-selecting it. The chip row only appears when `allSubjects.size > 1`. In the card, overdue still wins over the due date. The date text is used only when the homework isn't overdue and `dueDate` is non-null, and otherwise there is no due text at all.

Other callers of these kit components and of `isOverdue()` and `isLoading()` need the same treatment, and a project-wide search for the old names should find them. For tests, the essential check is that the module compiles. Beyond that, a UI test should pin down that an empty list in the loading state shows the skeleton and not the empty state. It should check that an overdue item shows the overdue label in the error colour, and that tapping a selected subject chip returns the selection to "All".